Two edge cases in push handling have no test coverage, so a later change could break them unnoticed. The push host sometimes broadcasts its keys as plain extras with no "data" bundle, and the data receiver must still handle that without failing. A notification push can also carry a colour Android cannot read, such as "orange", and it should still be shown, in the critical colour.

The existing receiver test sends a RECEIVE broadcast with a "data" bundle and checks that the FirebaseDataReceiver log contains "title=Leak". When the keys come as top-level extras, the receiver probably reads a null bundle and logs it. So I want a test that sends the intent with only a "title" extra, idles the main looper, and asserts that a log entry equals exactly "null". An exact match means the test fails if the receiver throws, or if it starts reading the plain extras without anyone deciding to. I still need to confirm in the receiver that this is what it does today, since I am only adding tests.

For the colour, the push helper builds data messages, but this case needs a notification payload. So the test builds its own bundle with "message_id" m4, "notification.title" and "notification.color" set to "orange", and passes it to onMessageReceived on a Robolectric-built SmartHomeFirebaseMessagingService. Android cannot parse "orange" as a colour, so the service probably catches that and falls back. The test fetches the notification by "m4".hashCode() from the shadow NotificationManager and asserts its color equals R.color.colorCritical. That pins the fallback and confirms the notification is still posted.